The force model behind the cell-grid push and the forwarded delegate force both acts as a Force and owns their settings. It overwrites its repulsion from whatever context last called it. The model should carry a fixed exponent, repulsion and delegate that the two appliers read.

Today ForceModel implements Force. Its applyForce copies l.getRepulsion() into a mutable repulsion field and then runs the QuadTreeForce and ForwardingForce it built with itself as owner. So the value that getRepulsion(model) hands the appliers depends on the last call to applyForce. An applier used outside that call sees a stale or unset value. The class also mixes two roles: holder of the parameters and the force that drives the appliers. I want ForceModel to be only the owner. Repulsion becomes final like exponent and delegate, and is given to the constructor with them. The applyForce method and the two applier fields go away, and the class no longer implements Force.

Whoever built ForceModel as a Force now has to build the two appliers and sum them itself. Those call sites and anything that casts the model to Force still need a look. The test should construct the model with an explicit repulsion and exponent. It should run both appliers into one vector and check the summed push, including a node in the same cell and a far node that contributes nothing, plus the delegate's (1,0,0).